Contacts that arrive from the Exchange server over EWS appear in the contacts list, but tapping one does not reliably open its detail screen. The contact's lookup key is the server's item id. When that key is put into a URI unescaped, the detail screen may not find the contact, and the list's photo lookup may miss as well. A server contact should open from the list with its full name as the title and be editable and deletable like any other contact. An end-to-end sync test should hold this in place.

Today a contact's lookup URI is built by appending the raw lookup key to CONTENT_LOOKUP_URI and then the contact id. ContactNamesContract.getLookupUri does this, and so does the inline copy in ContactDataSource. The list adapter's photo query in CursorAdapterBase2 appends the key the same way without the id. For contacts synced over EWS the lookup key is the server's item id. Exchange item ids are probably long base64-like strings that can contain characters such as '/', '+' or '='. Uri.withAppendedPath does not escape its segment, so a '/' in the key splits it into extra path segments. The provider then likely fails to match the URI or reads the wrong part as the key, and the detail screen would finish or show nothing.

The fix is to pass the key through Uri.encode everywhere a lookup URI is built. Only one place should own the construction of the full lookup URI, so ContactDataSource should call ContactNamesContract.getLookupUri instead of building its own copy. That way the encoding cannot drift between them. getLookupUri falls back to ContactNamesContract's own CONTENT_URI when the key is null, not the ContactsContract2.CONTENT_URI that the old inline fallback used, so that path now goes through a different constant. The photo lookup in CursorAdapterBase2 only appends the key, not the id, so it gets the same Uri.encode call in place rather than going through getLookupUri.

I also need to check that whatever parses the lookup URI on the provider side decodes the segment. Uri.getPathSegments returns decoded segments, so a provider reading segments should see the original key. Still, any code that splits the raw path string itself needs a look. Keys from non-EWS sources that contain no reserved characters encode to themselves, so their URIs do not change.

The test goes in EwsSyncTest and drives the real path. It adds a contact item with a given name, surname and email to the server's contacts folder, starts the app and waits until "Frank Ortiz" appears in ContactNamesContract. Then it launches PeopleActivity, waits for the list adapter's cursor, and clicks the first row. That click starts the detail activity by lookup URI. The test builds ContactDetailActivity from the next started intent and waits until either its loaderFragment has a contact or the activity is finishing. It then asserts the activity is not finishing, the title is "Frank Ortiz", and both canEdit and canDelete are true.

Waiting on either outcome matters, because a failed lookup probably ends in finish() rather than a hang, and the test should fail quickly with a clear assertion. The edit and delete checks make sure the folder flags for a server-backed contact come through the loader. They rule out a contact that resolves but is treated as read-only. The class javadoc should also mention the new scenario.